The serializable model ProxyRequestData, along with the generated serializers for several other request and response models, builds its serial descriptor with a type and method whose names are unclear (e46 and k). The code should use the kotlinx.serialization descriptor API by its real names. That makes the field registration readable and easier to check against the wire names.

Right now ProxyRequestData declares a static DESCRIPTOR of type e46. It builds it in a static initializer with the serial name "sm.tosk.android.common.data.network.ProxyRequestData", a null serializer and an element count of 5. It then registers access_token, guid, type, api_method and data through k(name, false). Judging by the arguments, e46 is the plugin-generated serial descriptor and k adds one element. So I'll switch to PluginGeneratedSerialDescriptor and addElement and import it from kotlinx.serialization.internal. I'll leave behaviour alone: same serial name, same null second argument, same count, same element order, and every element still passes false. Element order fixes the indices, so it has to stay exactly the same.

The same rename applies to the other serializers that build descriptors this way, such as RemovePersonalAccountBody, ConfirmEmailBody, ConsumptionPeriodResponse, the insurance models and PaymentRecipient. Other uses of e46 elsewhere in the project still need a look. A test should check that the descriptor reports serial name, element count 5 and the element names at indices 0 to 4 in this order.